In the live TV guide, long-pressing OK on a channel row toggles its favourite, but after that the focus leaves the row once the list refreshes. Reopening the guide can also put the focus on the categories instead of the channel rows. Remote users lose their place, so both should keep the focus on the channel rows.

The test `longPressOnAChannelTogglesItsFavourite` currently cheats. It takes the second child of `rvChannels`, calls `requestFocus` on it directly, and then holds DPAD_CENTER. That hides both problems a remote user hits. When the guide opens, `rvChannels.requestFocus()` runs before the rows are bound again, so the focus probably falls on the categories. When the ★ toggles, the adapter is reset with `notifyDataSetChanged`, and the focused row is lost. My fix posts the focus request until after binding. It also records the focused adapter position before the rows are rebound, then restores focus on that position's view holder, or on the list if there is none.

The test should only press keys. BACK then DPAD_LEFT should, going by the comment I'm adding, close the guide and open it again. The test should then assert that the focus sits on the "001" row and not on a category. Next it presses DPAD_DOWN and holds DPAD_CENTER. It must pin down three things: the guide is still showing, with nothing tuned; the focus is still on row "002" after the toggle; and the favourite is stored as before.